The response adapters for our GraphQL queries and fragments import Apollo's Adapter under the alias ResponseAdapter. That name is not the library's own, which makes the code harder to read and search. It also mixes the two names, since some files pull in the wildcard api import as well. Each adapter should name Apollo's Adapter type directly.

Right now each adapter object, FloorPlanByShopQuery_ResponseAdapter_Floor among them, implements ResponseAdapter<T>. That name exists only through the import alias on com.apollographql.apollo.api.Adapter. The alias is cosmetic. It hides which interface is in play, it disagrees with Apollo's documentation, and some files also import com.apollographql.apollo.api.*, so the two names sit side by side. I'll drop the alias and import Adapter plainly. Each supertype then reads Adapter<...> with the same generic argument.

I won't add a typealias as another way out, because that keeps the misleading name. This has to be done in every adapter file that uses the alias, for FloorPlanByShopQuery, FloorPlanByMallQuery, QuabeMexDetailQuery, MyBookmarkShopListQuery and the fragment adapters. Any later use of ResponseAdapter in a file, such as a field type or a cast, would stop compiling, so I need to search each file for leftovers. Behaviour stays the same, so a clean compile plus the existing parsing tests should be enough.